The audio play module's completion callbacks report failure through `onFailure`, while the project's other request callbacks and subscribers use `onError`. Failure reporting should use `onError` everywhere, so that implementers and callers see one consistent contract and the module builds against the callback definitions.

Today `AudioPlayModule` implements `onFailure(exc: Throwable?)` in two anonymous completion listeners. The first counts down a latch. The second is in the engine switch path, where a comment notes that no replacement engine is created. `notifyFailure` forwards the exception by calling `callback.onFailure(exc)`. The `CompletionCallback` contract, and probably the listener types these anonymous objects implement, are moving to `onError`, which already names the failure method in `Callback<T>` and the Rx subscribers. Overrides that keep the old name would no longer match.

I rename only; I change no behaviour. Both overrides still just call `latch.countDown()`, and `notifyFailure` still passes the same throwable through unchanged. Other implementers of `CompletionCallback` across the project still need a look so none keeps `onFailure`. A test should check two things:
- A failing engine operation still releases the latch.
- `notifyFailure` reaches the callback's `onError` with the original exception.